The in-app browser screen crashes or misbehaves in several everyday cases. Tapping "confirm" on the Alipay prompt crashes the app when Alipay is not installed. So can opening an external link that no app handles, and so can a page message with no action field. Pressing Back while the web view can go back still closes the whole screen. Photos taken for a page's file picker often never come back, or come back from the wrong path, and cancelling the picker can break the page's upload. The browser should handle each case cleanly instead, and tell the user when Alipay is missing.

Several crash paths in this activity share one cause: it launches implicit intents without checking that anything can handle them. The Alipay confirm dialog calls startActivity with an ACTION_VIEW intent for the Alipay URL. The browsable-link handler does the same with a CATEGORY_BROWSABLE intent. On a device with no matching app, both throw. For Alipay I want to tell the user what is wrong, so I catch the failure and call alert with a message saying the Alipay client was not found and asking them to install it and retry. For the generic link, there is nothing useful to say, so I check intent.resolveActivity(getPackageManager()) first and simply skip the launch when it comes back null.

The postMessage bridge parses JSON into WebCallBean and then calls bean.getAction().equals("1"). A page that leaves out the action field gives a null there, and the very first comparison throws. The later branch that checks isEmpty does test for empty, but it runs after equals("0"), so it never gets the chance. I flip the first comparison to "1".equals(...) and put the TextUtils.isEmpty check ahead of equals("0"). With that order, a missing action falls through to finish() as the existing branch clearly meant, and the "2" branch is only reached once action is known to be non-null.

The camera flow has two faults. First, mCurrentPhotoPath comes from file, which is built from the public DCIM directory and a filename. But the image actually goes to EXTRA_OUTPUT, which points at BitmapUtils' image file. The path I read back afterwards is therefore not the photo. I set file to that same photo file on N and above, and to new File(imageUri.getPath()) below N, so both agree with the output URI. Second, below N the code sets FLAG_ACTIVITY_NEW_TASK. That flag probably makes the camera result come back as cancelled right away, so I drop it. I should check that getJseImageFileUri gives a file:// URI on old devices, because getPath only makes sense for one.

When the chooser result has no URI, the code currently passes new Uri[]{null} to uploadMessageAboveL. The WebView expects null for a cancel, and an array holding null can leave the input confused. I pass null when localUri is null.

In onKeyDown, the back branch either goes back in the web view or finishes, but then falls through to super.onKeyDown. That can finish the activity even after a goBack. Returning true once I have handled the key stops this. Things to test: Back with history stays on the page; a postMessage with no action closes the screen without crashing; the Alipay confirm with Alipay missing shows the alert; a camera capture on a pre-N and a post-N device returns the photo; and cancelling the picker leaves the page able to open it again.